The MREC ad view comes out tall and narrow instead of the standard 300×250 rectangle, so MREC creatives show distorted or clipped. The MREC container needs to be 300 dp wide and 250 dp tall, converted to pixels for the current display.

In WrMrecAdAdapter, the MaxAdView for MaxAdFormat.MREC gets FrameLayout.LayoutParams built from two values converted with AppLovinSdkUtils.dpToPx. Right now height is 300 dp and width is 250 dp. That is backwards: an MREC is 300 wide by 250 tall. The layout params take width first and height second, so the container ends up 250×300 px-equivalent, portrait instead of landscape. The fix is to swap the two dp values so width is 300 and height is 250. I don't want to reorder the constructor arguments instead, because the variable names would still lie about their contents. Positioning stays as it is: top unless the location is Bottom, with space applied as a raw pixel margin.

A test should show MRECs, then take the last child of android.R.id.content. It should assert that the child's layout params width equals dpToPx(activity, 300) and height equals dpToPx(activity, 250). That pins the orientation at the display density.